A video in the Albums tab's full-screen pager, or in the Favourites pager, shows only its still frame and cannot be played. The Photos tab's pager already offers a play control that opens the video player. Videos in all three pagers should open the player in the same way, so users can play videos wherever they browse.

Right now the Albums tab's pager, ImagePagerAdapter, is its own RecyclerView adapter. It inflates item_pager, loads each file into a PhotoView with Glide, and sets InputLockCallback on scale changes. I don't need a second copy of the video handling. I plan to make it extend the Photos tab's SliderAdapter4, call super.onBindViewHolder, and keep only what is its own: the InputLockCallback on scale changes and its insertion logic. This probably assumes SliderAdapter4's holder exposes photo and play, so that needs a check. SliderAdapter2, used by Favourites, inflates item_favourite_page as a bare PhotoView. It needs to move to item_pager, find pager_photo and pager_play, and show play only for videos. Its MediaItem fields are mapped oddly: the media type "3" sits in path, so the check reads that field, and the ImageItem passed to VideoPlayerActivity is built from the shuffled fields.

For tests, the existing pager test should cover both tabs. It goes back, opens the Camera folder under the Albums tab, pages to the video, clicks pager_play, and expects mCurClickedItem.path to equal the file's path. The favourites tap test has to switch to R.id.pager_photo, and a new test should check that a video favourite starts the player with the right path.